In the test helper `Host.startRequestedServices()`, a local list named `services` shadows the static `services` field. It works only because the field is written as `Host.services`, which is easy to misread or break in later edits. The method should read unambiguously and behave exactly as it does now.

The method drains the application's queued started services. For each intent it resolves the service class, builds it with Robolectric, and runs create and startCommand. The resulting controller goes into the class-level `services` registry, and the service instance goes into a local list that is returned. That local list is also called `services`, so the static field has to be qualified as `Host.services`. Anyone who drops the qualifier, or reads the loop quickly, gets the two lists confused. The code would then fail to compile, since a controller cannot be added to a list of services.

The fix is to rename the local to `started` and refer to the field unqualified, so each name means one thing. I prefer this to keeping the qualifier and renaming nothing, since that still leaves the trap in place. Behaviour does not change. The same controllers are registered, the same instances come back in the same order, and a `ClassNotFoundException` still becomes an `IllegalStateException`. Nothing else needs editing. Existing tests that start services should pass unchanged, and a test worth keeping would check that the returned instances match what the static registry now holds.